The example launcher shows off many WLanguage families, such as email, Bluetooth, math, barcodes, hardware and brightness, but never touches the named-matrix functions. Nothing checks that matrices can be created, filled and written to, or that determinant, inverse, product and transpose work. Nothing checks either that inverting a singular matrix fails without aborting and leaves an error code to read. The example's main() should do these operations on a small known matrix and on a singular one, and keep the results where a test can read them. That way regressions in the matrix runtime show up.

Today main() in ExempleLanceur imports WDAPIMath but nothing from the matrix API. After its last block, the brightness and volume calls that end with finPCode(), it simply returns. The class already follows a pattern: it keeps interesting results in public static fields, such as luminosite and fluxBoutons or the erreurVolume flags, so that a Robolectric test can build the activity and assert on them. Matrices fit that pattern, and no other harness is needed.

I pick A = [[4, 7], [2, 6]] because every expected value is easy to check by hand. The determinant is 4·6 − 7·2 = 10. The inverse is (1/10)·[[6, −7], [−2, 4]], so its element at row 2, column 1 is −0.2. A × B should be the identity, so I read both a diagonal element (1,1) and an off-diagonal one (1,2) to catch a product that is only partly right. The transpose's (1,2) element should be 2, the original (2,1), which separates a real transpose from a copy. Indices in these functions are 1-based, as in WLanguage. I first fill A with zeros using MatRemplit("A", 0, 2, 2) and then write the four cells, so the size is set before the MatEcrit calls.

For the failure case I fill S with ones, which makes it singular, and call MatInverse("R", "S"). That call should return false rather than throw. Straight after it I capture ErreurDétectée through WDAppelContexte.getContexte().isErreurDetectee(false), and then MatErreur("S"). The order matters. I read the error flag before any later call can reset it, and MatErreur is asked about the source matrix S rather than the target R. That choice probably follows where the runtime stores the error, and I should check it against the matrix implementation. I put this block after the final finPCode() of the earlier section and do not wrap it in its own pcode context. It is plain API calls, the same as the other direct calls, though I still need to confirm that isErreurDetectee works outside such a context.

The fields are determinant, inverse21, produit11, produit12, transposee12, inverseSinguliere and erreurMatrice as WDObjet, plus a boolean erreurInverse. They share one short doc comment, above the WDObjet fields, matching the style around it.

The test should start the activity and compare the doubles within a small tolerance: 10, −0.2, 1, 0 and 2. It should then assert that the singular inverse returned false, that the error was detected, and that MatErreur gives the singular-matrix code, 30012. The WDAPIMatrice functions themselves, and that error code, live in the runtime and must exist with these signatures for this to compile and pass.